When the "leave the wheel?" confirmation dialog in the pottery wheel screen (and likewise the paint wheel screen) is dismissed with the Back key or by tapping outside it, the screen should behave as if the user pressed the dialog's cancel button and kept the wheel. Right now the back-pressed state is not reset on that path, so later back handling can go wrong.

The dialog is built with an AlertDialog.Builder around the dialog_template_1 layout, and the layout's own buttons drive the outcome. The cancel button probably resets isbackPressed to false. Dismissing through Back or an outside tap skips those buttons, so isbackPressed probably stays true. That flag probably gates what the next back press does, so the activity ends up in a state the user never chose. The comment I'm adding says the cancel button keeps the wheel, and this path should do the same.

I'll attach an OnCancelListener on the builder before create(), because system cancellation goes through onCancel. The other option is making the dialog non-cancelable. That would take away a dismissal gesture users expect, so I'm not doing it. An OnDismissListener would be wrong too, since it also runs after the confirm button and would clear the flag there. PaintWheelActivity's dialog_two_buttons dialog needs the same listener. A test should check that after a Back-key or outside-tap cancel, isbackPressed is false and the activity is still running.